In AutoFishCheck, the map that stores each player's last timestamp is called `lastCast`, but it is written on every catch, not on every cast. The name misleads anyone reading or tuning the detection logic. Please rename it so that it says what it actually tracks. Behaviour must not change.

Right now the check keeps a HashMap from UUID to a Long timestamp called lastCast. In the handler it reads the previous value with getOrDefault(uuid, 0L). If that value is above 0 and less than 1000 ms have passed, it calls fail with "Caught in …ms". Then it stores the current time. The comment next to the put says the time is overwritten on every catch, so the stored value is the last catch and not the last cast. The name works against that comment and makes the 1000 ms rule look like a cast-to-catch timer, which it is not.

The fix is only a rename of the field to lastCatch, applied at the declaration, the read and the write. The threshold, the message and the structure of the map stay as they are. Because the field is private, nothing outside this class can refer to it, so no other code needs to change. It is worth a quick search for any reflective or debug access by name, though that is unlikely. A test should confirm that two catches under 1000 ms apart still flag the player and that a player's first catch does not.